The ring-back tone library screen still looks up its content page by name at runtime. If that lookup fails, the screen shows "彩铃库暂时无法打开" and closes. Now that the ring-back tone screens are part of the build, the screen should always open normally with its fragment wired to its presenter.

Right now CrbtActivity.initPresenter calls createFragment, which finds com.mivarix.crbt.CrbtFragment through Class.forName and invokes its static newInstance by reflection. On any ReflectiveOperationException or ClassCastException it returns null, and the activity then toasts and finishes. The comment says this was only meant to last until the ring-back tone screens came into the build. That has happened, so the fallback now only hides real errors that the compiler would otherwise catch. The reflective path also never creates a presenter, so the fragment would have nothing to drive it.

I'll call CrbtFragment.newInstance() directly and construct a CrbtPresenter with the fragment and the activity as context. This probably relies on the presenter registering itself on the fragment, as the other presenter constructors that take a view and a Context appear to. Then I add the fragment to R.id.fl_crbt as before. The Fragment and Toast imports go away. OrderCrbtActivity and the favourites pager get the same treatment. A test should check that launching the activity attaches a CrbtFragment with a presenter and does not finish.